Each Robolectric test class in the vault app's test suite does its own per-test device setup. It writes an ANDROID_ID, which the ad code hashes, and clears whatever ORMLite and the app keep in statics. The copies have drifted. They use different ids. Some clear VaultUtils.databaseHelper and some don't. One resets OpenHelperManager through reflection and the others call setHelper(null). A database or flag cached by one test can then leak into the next. I want a single shared way for a test to start from a fresh device, used the same way everywhere.

Right now the @Before in SettingsJobsTest takes the Application from RuntimeEnvironment. It writes "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID, registers an accelerometer, calls OpenHelperManager.setHelper(null), and then stores the PIN. BrowserJobsTest and IntruderSelfieJobsTest follow the same pattern. VaultScreenTest and OtherVaultSupport use a different id and also null VaultUtils.databaseHelper. AppLockTestSupport resets OpenHelperManager's private helper and instanceCount fields by reflection. AdScreensAndFaqTest sets only the id, inside one test.

The cause is that every class reinvents what a fresh device means. Leaving one static out probably leaves a helper pointing at an earlier test's database. I'm moving the whole reset into one method, VaultTestState.freshDevice(). It returns the Application and is declared throws Exception, since the reflective reset can throw. I'm not simply copying the fullest version into each class: any new static would then need editing in seven places again.

This file now gets the Application from freshDevice() and stops importing Settings, OpenHelperManager and RuntimeEnvironment. Only the accelerometer registration and the PIN write stay here, because they are specific to this class. The other support classes switch to it the same way. AppLockTestSupport keeps resetting its own service flags after the call. I still need to confirm that freshDevice covers everything the removed lines did: the id, VaultUtils.databaseHelper, and both OpenHelperManager fields. A useful test runs two tests back to back in one class and checks that the second opens an empty database.